Tapping a downloaded file in the offline downloads list should open it in a viewer app. Today it hands the viewer a raw file path, which newer Android versions reject or which the viewer cannot read. Downloaded PDFs and other documents need to open reliably in an installed viewer.

Right now `open` in `OfflineDownloadFilesActivity` takes `item.localPath` or `item.path`, wraps it with `Uri.fromFile`, and fires `ACTION_VIEW` with the given type. A `file://` URI leaving the app trips the strict-mode file-exposure check on modern Android, and even when it gets through, the receiving app has no permission to read our storage. The fix is to hand out a `content://` URI from `FileProvider.getUriForFile` under the app's provider authority, `R.string.valmera_provider_authority`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. The provider's path configuration probably needs a look, so it covers wherever downloads live, including external storage. Otherwise `getUriForFile` throws before the existing `resolveActivity` fallback to `showErrorMessage` can run.

A test should register a fake viewer that accepts any type for `ACTION_VIEW`, then put a downloaded PDF on external storage and tap it in the list. It should assert that the started intent has a `content` scheme, the file name as the last path segment, `application/pdf` as the type, and the read-grant flag set.